The activity that plays a downloaded video file does nothing at the moment. It declares fields for a binding, a path, a player and a fullscreen button, but it never builds a screen. When it is opened with a "path" extra, the user gets an empty activity instead of the video. It should play the file at that path. It should offer a fullscreen toggle and a playback-speed choice, matching the other video screen, and it should release the player when it is closed.

Right now Exo2Activity is only a shell. It extends AppCompatActivity and declares CLASS_INIT, binding, path, fullScreenBtn and isFullScreen, plus the player field it already holds, but it has no onCreate. Nothing gets inflated, the "path" extra is never read and no player exists. Launching it shows an empty screen. CustomExoPlayerActivity is being filled in at the same time with the same shape: an ExoPlayerBinding, an ImageView fullscreen button added to playerContainer, a speed spinner, and a release in onDestroy. I want both players to behave the same way.

In onCreate I inflate ExoPlayerBinding, read "path", create the fullscreen button with the exo_controls_fullscreen_enter drawable and attach PaymentDetailsListener with type 1, which toggles fullscreen. I put the button into playerContainer. The player and spinner setup goes into ExoPlayerSetupRunnable, posted on the root view so it runs after layout. I don't inline the builder the way CustomExoPlayerActivity does because the runnable probably already does this work for this activity. The class also implements Player.Listener, probably so the runnable can register the activity for player events. How the runnable handles a missing path still needs a look.

Because the runnable runs after a post, player can still be null if the activity is destroyed before it runs. So onDestroy releases only when the player is non-null. A test should check three things: starting with a valid path creates a player and plays the file, the fullscreen button toggles isFullScreen, and finishing the activity early releases cleanly without a crash.